The QR generator screen misbehaves in three ways. If the text is under the 5000-character limit but holds more than a QR code can carry, encoding fails with an unhandled error. The user should get the same "Entered text is too long!" message instead, and the previous code should stay in place. If the text is cleared, tapping Save still stores the last code that was generated. It should do nothing. Finally, a save that is still running when the screen is destroyed still tries to open the details screen. It should be cancelled with the view.

Today onTextChanged has three branches. Empty text shows the empty image. Text over 5000 characters shows "Entered text is too long!". Anything else calls encoder.encodeBitmap synchronously and stores the result in lastBitmap. The comment above it says plainly that the empty branch leaves lastBitmap untouched. So after the field is cleared, onSaveButtonClicked still finds a non-null bitmap, decodes it and saves the stale code. The encode call also has no guard. Text that passes the length check can still exceed QR capacity, for example a few thousand letters, which do not fit the denser numeric mode. encodeBitmap probably throws WriterException in that case, and nothing catches it.

The fix for the empty case is to null lastBitmap there. Save then hits its existing null check and does nothing. I am keeping the over-long and over-capacity cases different on purpose. The old preview stays on screen there, so lastBitmap should keep matching what the user sees. I will wrap the encode in a try/catch for WriterException and show the same message as the length check. I could have added a second, lower length threshold instead, but capacity depends on the character set and error correction, so catching the encoder's own failure is more exact. In the catch, lastBitmap and the image stay as they were. The comments on the save path and in onTextChanged need updating to match.

For the save, the Observable subscription in onSaveButtonClicked is currently fire-and-forget. It delivers on the main thread and calls view.navigateToDetails. If the fragment is destroyed first, that call lands on a dead view. I will keep the Disposable in a field and dispose it in onViewDestroyed, which is currently empty. One field is enough because each new save overwrites it. The fragment probably already calls onViewDestroyed, but that still needs a check. SheetActivity's export subscription has the same shape and is getting matching disposal.

The fragment test should pin down several things. After the 5001-character case, setting 3000 'a' characters should raise the toast count to 2 and leave the preview drawable unchanged. Clearing the text and clicking Save, then idling the main looper a few times, should start no activity. The existing default-text save should still navigate.